The doctor detail screen has several small bugs. The third ask text view never gets filled, because the second view is registered twice. Audio players are stopped or paused but never released, including when the screen is destroyed or left, so native resources pile up. When audio fails to load, the log call can crash on a null message and the user is not told anything. When sharing fails, the error message is built but never delivered, so no failure feedback appears. All of these should behave correctly.

Several independent defects sit in this activity. In the setup near initAdapter, askTexts gets R.id.ask_text2 twice, so whatever fills askTexts by index writes into the second view twice and the third never changes. The fix is to add ask_text3. On the share error path, a Message with what = 3 and the error text is built and then dropped. It should go to messageHandler, the ShareHandler that probably handles what = 3 as the failure case. I should confirm that in ShareHandler.

The MediaPlayer lifecycle is the bigger issue. In the play/toggle code the pause branch calls pause() and then sets mediaPlayer to null without calling release(). The path with the page-name string, probably onPause or a leave handler, calls stop() and keeps the reference. onDestroy only clears playHandler. A player that is nulled or orphaned without release() keeps its native resources held. So I release before nulling in the pause branch. I release and null after stop() so a later play builds a fresh player instead of reusing a stopped one. In onDestroy I release behind a null check. Nulling everywhere keeps the existing null checks meaningful and avoids releasing twice. The comments say animationDrawable must be set whenever a player exists, and that holds because I don't touch that ordering.

In the IOException catch, Log.v with e.getMessage() throws if the message is null, so I wrap it in String.valueOf. I also show a failure toast through runOnUiThread, because this may run off the main thread. AudioFailedToast is a new Runnable class holding the activity, ideally weakly. Tests should check that all three ask views are filled, that the share error reaches the handler, that toggling or leaving releases the player, and that a failed load with a null message shows the toast without crashing.